The brand home screen is out of step with the shared view model, app state and product search it depends on, so it no longer builds. The cart count is also reached under different names on different brand screens (brand home, brand info, brand detail), which makes it easy for one screen's badge to read a different value than the one another screen writes. The brand home screen should use the same cart count as the other brand screens. Its shimmer, badge, new-arrivals and discount lists should behave exactly as they do today.

Today BrandHomeFragment reads the cart badge from `viewModel.getApp().cartItemsCount`. BrandDetailActivity writes `app.cartItemCount`, and BrandInfoFragment calls `app.cartCount()`. These are three spellings of what should be one live value, so the badge on one screen can miss an update written by another. The fragment also calls `viewModel.isInitialLoad()` as a function, in two places: once to force the shimmer container visible, and once to hold the shimmer for a second before content fades in. It queries products with `tenantSlugs` and `promotionType`. The shared layers have moved on, so those calls no longer match.

I want every brand screen to observe and set the same `app.cartCount` property, the one the new brands directory also observes. In this file I will switch to property access for `isInitialLoad` and `app`, not add wrappers that keep the old function names alive. Wrappers would keep the naming drift going. The search calls now pass the screen name as `tags`. The discount list passes `ProductDiscountType.Discount.code` as `isOnSale`. The value is unchanged, but I still need to check that the parameter's type and meaning fit a discount code. I also need to confirm that a tenant slug is what the tag filter expects, because otherwise the lists could quietly come back empty. The early return on an empty `screenName` stays as it is.

BrandInfoFragment and BrandDetailActivity need the same cart-count rename. The brand info image adapter's call is renamed from `submitList` to `setItems`. Any other callers of the old names still need a sweep. Tests should pin down three things. The shimmer is forced visible only while `isInitialLoad` is true. The badge appears only for a count above zero. Both product lists pass the screen name as the filter, and only the discount list adds the discount code.